Removed words should still come back when Undo on the snackbar is tapped. The removal notice and its Undo button need to accept the new value type the dictionary model now emits for removals, which carries the removed-word count and the restore action, instead of the old delete-specific event class.

RemovedSnackbar is a Kotlin-style Function1 lambda. It holds a DeleteEvent, sets the R.string.word_removed text, and wires R.string.undo to a DeleteUndoClickListener built from the same event. The model side (DictModel, DictModelImp and DictController.onDeleteEvent) now emits a SearchResult, a plain holder of count and action. So the snackbar's field, constructor and import have to switch to that type, or it will not compile against the new channel. The Undo handler also moves to SecondaryResultClickListener. Its onClick ignores the clicked view and calls event.action.invoke(). I keep the snackbar as a thin adapter and leave the restore logic in the model's action, so no undo behaviour has to be reimplemented here.

The class comment must name the new listener. The old listener and DeleteEvent should probably be deleted once nothing else uses them, which still needs a check. The fab listener is also being renamed elsewhere, and I need to confirm that compiles. A test should check that tapping Undo invokes the event's action exactly once, for both single-word removal (count 1) and multi-selection removal.